Several static helpers in GameScreen use parameter and local names that say nothing: p0, ax, s00, s01, aShort, aContainer, aDst, and single letters i, j, k for values that mean something specific. Reading the digit drawing, stream reading, rectangle offset and transformed-image code means working out each name's role from how it is used, and the doc comments repeat the opaque names. I want these helpers to read clearly, with names that state each value's role and doc comments that match. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

The helpers involved are small and self-contained: splitLines, drawNumber, offsetRect, randomInt, the readByte, readUnsignedByte, readUnsignedShort, readShort and readInt family, readBytes, getShort, drawTransformed and absoluteValue. Each already does its job. The problem is that the names hide what the values are. In drawNumber, p0 and ax are the anchor x and y, score is any non-negative value, and image is a sheet of ten digit cells. In drawTransformed, i holds the manipulation code passed to DirectGraphics.drawImage, while j and k are the computed draw position. In readBytes, aDst is the buffer and aLen is the count.

I only rename parameters and locals. I don't rename methods, reorder parameters or change types. These are public static methods, and probably called from many places in the project. Parameter names are not part of a Java call site, so renaming them cannot break a caller. The other choice is a wider cleanup, for example also renaming the a-prefixed parameters of drawTransformed or changing readBytes' signature. That would widen the change for no real gain, so I keep drawTransformed's aSourceX, aDestX and the rest as they are and rename only its locals.

readBytes needs care. Its third parameter, aDstPtr, is never used. The body writes to index count + 0 and checks aLen + 0, so reads always start at index 0 whatever the caller passes. I want the new name to say that plainly, so I call it unused and drop the meaningless + 0 from the index and the length check. That leaves both expressions the same. I keep the parameter so the signature stays as it is. Callers that pass a non-zero offset would still need a look, but changing that is outside this task. Because the length parameter becomes count, the local loop counter that was also named count has to become something else, read. Java forbids a local from shadowing a parameter, so this rename is required, not a matter of taste. The method still returns the number of bytes read, and still returns -1 for a null buffer, a count larger than the buffer, or a failed read.

In drawNumber, the x parameter is still decremented by k + 1 per digit, just as p0 was. The zero case still draws the cell at value % 10 * k, which is cell 0. The anchor 40 stays. The doc comment mentions p0 in three places, including the example where 42 puts 2 at p0 and 4 at p0 - 6, so those must change to x or the comment will contradict the signature. Other doc comments I need to check for stale names are on splitLines, randomInt and getShort. Their wording does not use the old names, so they can stay.

The edge cases are all about keeping behaviour identical. splitLines must still drop the text after the last '|'. randomInt must stay inclusive at both ends. getShort must still sign-extend the high byte. readShort must keep its unmasked high byte while readUnsignedShort masks it. absoluteValue must keep its ternary form, so its result for Integer.MIN_VALUE is unchanged.

Tests should pin the documented examples so that any slip in the rename shows up. splitLines("a|b") yields one line "a". drawNumber with 42 on a 50-pixel sheet draws 2 at x and 4 at x - 6, and draws nothing for a negative value. randomInt(0, 6) stays within 0 to 6. getShort on 0xFF, 0xFE gives -2. readBytes returns -1 for a null or short buffer and fills from index 0 otherwise. For drawTransformed, each transform case should produce the same draw position and manipulation code as before.